When the order-tracking action resolver hits an "auth" action on the menu/cart screen, nothing happens today: login doesn't open, and the wrapped action never runs. The menu screen should open the login flow when an action needs a logged-in user. Once the user logs in, it should run the wrapped action, so that things like sharing an order still work for a guest.

MenuCartActivity already knows how to get a user logged in. It implements UserLoginCallback and has a requestLogin path that goes through navigator.handleLoginAction(UserLoggedInAction.CUSTOM). What it doesn't do is expose that to the resolver. The resolver probably looks for the zcommons LoginHandler on the host activity to run an auth action, so it finds nothing to call on this screen. I'll make MenuCartActivity implement LoginHandler and have openLogin forward to requestLogin with a callback that invokes onLoggedIn. I'm not adding a second login path, because requestLogin already ties into the logged-in notification. The cancel argument gets passed as null, so onCancelled isn't forwarded for now. I should check whether callers depend on it. A null onLoggedIn should be a no-op, not a crash.

The test should build the menu screen through OrderSDK.openMenu, then resolve an auth action that wraps a show_toast. Three things need pinning down. The login activity (ZomatoActivity) has to start. No toast should appear before login. After UserLoggedInCallBackListener.notifyUserLoggedIn(), the "Order shared" toast should appear.